The app start should send a guide refresh when a guide source exists and the guide was never imported or is older than the sync interval. To support this, the flows built from stored preferences should come from one shared place, and the active channel-profile id must keep working.

Today `channelWriter` in ChannelListStore is built with `StoreFlows.stringFlow`. It maps the profiles DataStore's `getData()` to the string under `PreferenceKeys.activeProfileIdKey`, or null when that key is absent. SourceSettingsStore does the same for the active source key. SessionRepository maps `context.dataStore.data` to a session through `readSession`. I want these preference-derived flows produced by one collector in app.di, chosen by an integer id, so SessionRepository's new `checkEpgStatus` can combine `sessionFlow` with the guide store. That lets me drop `stringFlow` and `readSession` instead of keeping one small mapper per store.

So `channelWriter` becomes `StateFlowCollector(..., 11)`, with 12 for the session and 13 for sources. The ids must not collide. Id 11 probably has to still emit the stored active profile id, and null when it is missing, so I need to check the collector's handling of 11 before relying on it. The DataStore is still fetched from the context again, as the comment notes. A test should pin down that `channelWriter` reflects edits to the active profile id, including the absent case.